The fields of the script job model (ScriptJob, ScriptUnit, UnitTab, ScriptTarget, TargetValidity and SourcePath) have meaningless two-letter names such as XQ, XR, XS and Yb. This makes the code hard to read and review, and easy to get wrong when it changes. Each field should carry a name that says what it holds: the job id, the units, the script, the target, the validity flag and so on. Behaviour must not change. In particular, saved script jobs, both the XStream output and the map form, must still load and save exactly as they do today.

ScriptJob keeps its id in XQ and its unit list in XR. The map constructor sets XQ three ways. It parses the string when a version above 1 is present. It casts straight to UUID when the version is 1 or missing. When there is no jobId at all, it takes a random UUID. toMap writes version 2, the id as a string, and the units under "intelliShellScriptJobUnits". The other model classes follow the same pattern: ScriptUnit with XS, Iu, XT, XU, XV, Xw, XW, XX and XY, UnitTab with XZ, UH and Ya, ScriptTarget with Yb and Yc, and TargetValidity with Yd and Ye. Why these names were chosen is unclear, and nothing in them tells a reader which UUID is the unit and which is the connection.

I plan to rename each field to match its accessor or constructor parameter. XQ becomes jobId and XR becomes units. In ScriptUnit, XS becomes unitId, Iu connectionId, XT script, XU targetFilePath, XV displayName, Xw source, XW target, XX listeners and XY unitNumber. UnitTab gets unitIndex, unit and tabItem. ScriptTarget gets validity and container, and TargetValidity gets invalidPath and valid. Most of this is mechanical, and the compiler catches any reference I miss.

The one trap is the XStream setup in ScriptJob. It calls aliasField with getDeclaredField("XQ").getName() and similar for every class, SourcePath included. Those are string literals. If I rename a field and leave its string alone, the code still compiles, but getDeclaredField throws NoSuchFieldException when the aliases are registered. So every string has to move with its field. That includes SourcePath's Xw, which becomes source, in a class I also have to edit. The alias names themselves ("IZ", "Ja", "Jb", "fJ", and so on through "Jn") must stay exactly as they are, because they are the element names in files that already exist. "IA" is used for both ScriptUnit.source and SourcePath.source, which is fine because field aliases are per class.

I could drop the aliases and let XStream use the new field names, since they are now readable. That would change the persisted format and break every saved job, so I am not doing it. I could also keep the old field names and only add comments, but that leaves the confusion in place. Renaming while keeping the aliases gives readable code and the same output. The map keys "version", "jobId" and "intelliShellScriptJobUnits" and the version-handling branches stay as they are.

Beyond these classes, I still need to search the project for other reflective or string-based references to the old names. The ExportSettings aliases that follow in the same block are one such place, and so is anything else that builds field names as text, since the compiler will not flag them. I will keep setUnits storing the caller's list by reference, as its comment says. The volatile on TargetValidity's valid flag also stays.

A test should register the aliases and confirm that no exception is thrown. It should serialize a ScriptJob with XStream and check that the element names are still IZ, Ja, Jb and the rest. It should also deserialize an XML document in the current format and check that jobId, the units, connection ids, scripts, target paths and the target validity and invalid path come back intact. Finally, a toMap and map-constructor round trip, plus a version-1 map holding a raw UUID, should confirm that the map path behaves as before.